In the message search results, a row whose body doesn't contain the search text keeps whatever text the recycled row showed before, so it can display another message's content. An empty body also goes through highlighting as if it matched at the start. Each row should show its own message body. Rows with a match should stay highlighted, and rows without one should show the plain body.

In getView, indexOfBody starts at 0. It is recomputed only when the body is non-empty, by upper-casing both the body and the constraint and calling indexOf. The content view is updated only through lightOfBody, and only when indexOfBody isn't -1. This leads to two bugs. A non-empty body with no match never touches holder.content, so a recycled row keeps the previous message's text. An empty body keeps index 0, counts as a match, and gets passed to lightOfBody.

I'll start indexOfBody at -1 so an empty body counts as no match. I'll also add an else branch that sets holder.content to the raw body, so every row sets its text one way or the other. Resetting the view before binding would also work, but setting the text directly in the no-match case is simpler. The match path through lightOfBody stays the same. I should still check that setText handles a null body. A test should show a recycled row getting the correct plain text when there is no match, an empty body giving empty text with no highlighting, and a case-insensitive match still being highlighted.